In the services screen, some names are misleading. The product-name comparator used to sort the list alphabetically is called StringDateUsedComparator, which suggests it compares dates. The adapter constructor parameter is named List, which shadows the java.util.List type name. Readers mistake what the code does. The names should describe what the code actually does, and behaviour should not change.

Today ViewServices sorts productList with a comparator named StringDateUsedComparator before copying it into the adapter's arraylist, and the comment beside the call says the sort is alphabetical. The class name mentions dates, yet the call site treats it as a name sort, so the name is wrong. The adapter constructor takes its list as a parameter called List. That is legal Java but reads like the interface type, and it sits awkwardly in lines like super(context, layoutResourceId, List). I'm doing a pure rename rather than restructuring the sort or the adapter. That keeps the risk near zero and the review trivial.

I'll rename the comparator to ProductNameComparator and the parameter to items, then update the one Collections.sort call site. Since ViewProduct and FragmentGrid declare their own inner comparators with the same old name, I'll rename those too so the codebase stays consistent. The compare body, ArrayAdapter's shared backing list and the arraylist copy stay as they are. The only thing a test needs to pin down is that the list still sorts the same way and that search filtering still works.